Authenticated retries built in RequestGenerator always send an empty opaque value, even when the server's challenge supplies one. That breaks digest authentication with servers that expect opaque echoed back. Separately, a BYE request built with a supplied Call-ID keeps its old Call-ID whenever it already has one.

In the Proxy-Authenticate and WWW-Authenticate branches, the code copies realm, uri, algorithm and nonce into the new authorization header, but hard-codes opaque to "". RFC 2617 requires the client to return the server's opaque unchanged, so any server that sets it rejects these retries. I will read opaque from proxyAuthenticateHeader or wwwAuthenticateHeader. When the challenge has no opaque, I keep the empty string so the header comes out as it does today. The comment near the response computation warns that the digest depends on the written parameters. Opaque is not part of the MD5 input, though, so digest.generateResponse() stays valid without touching initialize.

In the BYE builder, the branch for an existing Call-ID only reassigns the local variable dCallId, so the header on the request never changes. Calling byeRequest.setHeader(callId) replaces it. Both branches of the if then do the same thing; I leave the structure as it is. The test should set opaque on the challenge and assert that the generated Authorization or Proxy-Authorization header echoes it.